The calendar screen's header (the view bound as llaHeaderUtp) is currently a plain vertical layout. It should become a coordinator-style container so the header can support Material Design behaviours. Right now the screen doesn't get that coordinated behaviour, and the fragment must keep binding and working after the header's type changes.

Calendar3Fragment binds R.id.llaHeaderUtp through ButterKnife's @Bind into a field typed as LinearLayout. The layout XML is probably being switched so that this id becomes an android.support.design.widget.CoordinatorLayout. If the field stays typed as LinearLayout, ButterKnife will probably fail when it casts the view at bind time, and the fragment will crash on inflation. So the field type has to match the new root. I am changing only the import and the declared type. The other option would be to type the field as the generic ViewGroup, which would survive either layout. That is more tolerant but hides intent, and a CoordinatorLayout-typed field keeps its specific API available.

Other things have to change too. The layout file needs the CoordinatorLayout with the same id. The design support library must be a dependency. I still need to check whether any code in the fragment calls LinearLayout-specific methods such as setOrientation, or casts children's LayoutParams to LinearLayout.LayoutParams, because those would break. A test should inflate the fragment and confirm that binding succeeds and that the header is a CoordinatorLayout.